The satellites screen no longer compiles against the reworked location and settings APIs. The variable-depth preference has moved out of `VariablePrefs`, and the GNSS manager and the 3D surface view now expose their state as properties rather than getter methods. The screen should build again and behave as before: altitude or depth selection, the 3D renderer hookup, and the external-source button label.

SatellitesFragment still calls the old APIs. It reads `VariablePrefs.supportVariableDepthPref` to decide between `DashboardMetrics.DEPTH` and `ALTITUDE`. It calls `spaceView.getRenderer()` and casts the result to `SatelliteRenderer`. It decides the button text from `GnssManager.source.getState().ordinal`. Other call sites across the codebase are moving to the same API shape: `GnssManager.INSTANCE`, `isGnssSource` as a property, `getSatelliteCount()` from Java. So these calls probably fail to resolve now. I want to change only the accessors and keep the logic as it is. The renderer null check stays, and so does the comment that this branch must stay behind the `use3D` check because `spaceView` is lateinit. I switch to the `renderer` property and to `ConfigLoader.supportVariableDepthPref`, and then the `VariablePrefs` import is unused and can go.

The ordinal mapping is the riskiest part. The `when` branches assume 0 means source enabled and 1 means simulation, and everything else means disabled. I'm reading `source.provider.ordinal` in place of the state, so I still need to check that this enum keeps that ordering, or the button label will be wrong. A test or a manual check should confirm three things: the altitude view picks DEPTH when the preference is true, the 3D renderer still attaches, and the button shows the "turn off external locations" text when the source is enabled and external GNSS is active.